The location classes, ForeignZone among them, do their argument null checks and null-safe equality through `ib.b_2`. That helper's purpose is unclear from its name, and its single-letter methods `K`, `q` and `J` say nothing. Anyone reading `isSameLocation`, the constructors or `writeToParcel` has to look up what each call does. These checks should use the standard, self-describing Kotlin runtime helpers, with identical behaviour.

In ForeignZone the constructor guards `corrected` with `ib.b_2.K(..., "corrected")`, and `writeToParcel` guards `out` the same way. `isSameLocation` requires the other location to be a ForeignZone, then compares `source` and `corrected` with `ib.b_2.q`. From how they are used, `K` is probably a named parameter null check, `q` a null-safe equals, and `J` (used in InvalidStop for `put(...)`) a check on an expression's value. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` for exactly those jobs. I map each call one-for-one rather than hand-writing `Objects.equals` or explicit throws, because that keeps the same argument names in the messages and stays consistent with the Kotlin-style code around it.

I still need to confirm that `b_2.q` treats two nulls as equal, as `areEqual` does. That matters here because `source` is not null-checked and may be null. `isSameLocation` keeps comparing with equals rather than with `isSameLocation`. The nesting check stays after the field assignments.

The same swap is needed in ZoneItem, StopItem, InvalidStop, AutoDetectedZone, StopSelection, PreviousTravelItem and NewAssociatedTicket, including NewAssociatedTicket's import. Other files still need a search for remaining uses before `ib.b_2` can go. Tests should cover three things: a null `corrected` is still rejected, `isSameLocation` is true for equal (including null) sources, and parcel round-trips are unchanged.